When a tag name is deleted, the documents already loaded in memory keep the deleted tag's id. They still show or filter under a tag that no longer exists until they are reloaded. Deleting a tag should clear it from the loaded documents at once. Any document left with no tags should fall back to the ungrouped tag, as stored documents already do.

Right now deleteTagName looks up the Tag by name and walks the stored documents through filterByTag. It strips the id from each of them and calls mDocumentTable.update. Then it calls deleteSelectedTagName and removeTagFromAllTagList. The doc comment says deleteSelectedTagName updates the loaded documents. I need to check whether it really removes the tag id from them or only touches the selected list. Either way, the Document objects the presenter holds are separate from the ones re-fetched from the table. Those in-memory objects keep the stale id.

So after the storage loop, I'll go over getDocumentsAssignedByTagId(tag.getId()) and call removeTagId on each. If a document's getTagIdList() ends up empty, I'll add mUngroupedTag's id so it isn't orphaned. This probably matches what the storage loop does, but I still need to confirm that. This step has to run before deleteSelectedTagName, while the tag id is still resolvable. I'll also update the doc comment. A test should delete a tag held by a loaded document. It should check that the tag is gone in memory, and that a document with only that tag now carries the ungrouped id.